Several methods in the Ganhos data-access class keep their boolean return value in a local variable named `z`. That name says nothing about what it holds, so anyone reading `deleteTrigger`, the has-expenses check, or the two methods that add a column to `ganho` and `ganho_mensal` has to trace the code to learn what is returned. I want these locals to have names that describe their meaning. Nothing the methods do or return should change. The point is to make this class easier to read and maintain.

Four methods use a local boolean called `z`. In `deleteTrigger` and in the two ALTER TABLE helpers for `ganho` and `ganho_mensal`, `z` starts false. It becomes true only after `ExecuteNonQuery` runs without throwing, and any exception is swallowed, so `z` ends up as a success flag. In the fourth method, which builds a `Gastos` and a `Filtro` for an `idGanho`, `z` holds whether `Listar` returns a non-empty list. `Dispose` is called before it is returned.

The fix is a rename of each local, with no change in logic. For the three success-flag methods I'll use `result`. It is generic, but it fits a "did the command run" flag, and it keeps the three alike. For the lookup I'll use `hasGastos`, because there the value has a specific meaning and the name should say so. I considered refactoring the repeated try/ExecuteNonQuery/catch pattern into a shared helper, since the code invites it. I'm leaving that out: it would change structure beyond what's asked. The empty catch blocks stay as they are, because this task is only about naming.

Every use is inside its own method, so nothing outside has to change. The declaration, the assignment in the try block and the return all get renamed together, and no other `z` may be left behind. Behaviour stays identical, so existing tests should pass unchanged. If any test exists, it should check that each method still returns true on success, false when the command throws, and the correct has-expenses value for a ganho with and without gastos.